BrowseTest only stops Koin after each test. The shell activities it starts stay alive, and their process-lifecycle observers stay alive with them. Now that the main activity also starts launcher shortcuts that follow the session, leftover state can leak into later Robolectric tests. Each test should end with the app fully torn down.

Today BrowseTest's @After calls stopKoin() and then stops the stub backend. The test-support endProcess() helper does more. It pauses, stops and destroys every shell the tests started, then clears the list, calls stopKoin(), and resets ApiRepository.bearerInterceptor. RTActivity now resolves AppShortcuts from Koin when it is created. That makes a shell left running after Koin is gone more likely to hold on to dead objects. I'll switch the teardown to endProcess(), which also drops the direct stopKoin import, and keep backend.stop() after it.

Calling endProcess() everywhere, rather than adding more cleanup calls to each test, keeps the teardown in one place. HomeTabTest and the new link tests get the same change. Because endProcess() now wraps each shell's teardown in runCatching, a shell that fails to pause or destroy won't abort cleanup, and Koin and the interceptor still get reset. Tests that follow should pass or fail on their own, whatever ran before them.